Two problems on the travel screens. On "travel by value", pressing the go button before any direction is typed still starts a move; it should send nothing until a direction has been entered. Also, the end-of-move dialog on the limit-switch screen closes itself after 3 s the first time it appears, but not on later appearances. It should close itself every time, or the operator is left with a stuck window.

Today `kierunekValue` starts at 0, which probably looks like a real direction. So a press of `JEDZ_WARTOSC` with nothing typed goes out as a travel command. I'll initialise it to -1 to mean "not entered yet". The handler that builds the command probably needs to skip sending when it sees -1, and I still have to check where that value is read. In the first test, before the usual `wpisz(p, "67")`, I click `JEDZ_WARTOSC` and assert that `s.czekaj` for an "RX " line fails within 2000 ms. That pins down that nothing reaches the controller.

For the dialog, the auto-close `timer` is started once when the dialog is built and never again. Any later show stays open. I could restart the timer at each place the dialog is made visible, but there are probably several call sites. A `componentShown` listener that calls `timer.restart()` covers all of them. The panels excluded by the `OpisPanelu` check (DRAZENIE_AUTOMAT, CENTROWANIE and so on) must keep waiting for the operator. So the listener goes inside that same condition, and the other dialog that has its own one-shot timer gets the same treatment. The new test loops twice on PRZEJAZD_KRANCOWKI: click `BAZ_AUT`, see "KO", see the dialog, clear the log, expect "ZEEVP" from the self-pressed OK, and wait until no window is open. The second pass is what fails today.